The search screen no longer fits the code around it. Its state, events and shared UI pieces have been renamed or replaced: the loading flag, the available and selected language, expertise and country lists, the sort fields, the event names, the filter sheet, the modal sheet, pull-to-refresh and the progress indicator. The specialty filter is now a country filter. The language and expertise sheets also show each other's titles. The screen needs to build against the current APIs and behave as before, with correct sheet titles and one-based click positions in the reported result-click event.

Today SydaFenScreen reads fields that no longer exist on SydaFenUiState: isLoading, languages, selectedLanguageIds, expertises, selectedExpertiseIds, specialties, selectedSpecialtyIds, sortOptions and selectedSortOption. It sends events such as LoadFailed, RefreshEventConsumed, ProfessionalClicked and the various *Selected cases. It also imports its helpers from short packages like C0, Ga, Ii, L4, T4 and X4. The state now exposes starting, availableLanguages, filteredLanguages, availableExpertises, filteredExpertises, availableCountries, filteredCountries, availableSorts and sortedBy. The events are now OnPaginationError, OnConsumedRetryEvent, OnSearchResultItemClick, OnSelectSortOption, OnSelectLanguages, OnSelectExpertises and OnSelectCountries. The specialty list has become a country list of CountryUiState. The main job is mapping each old name onto its new counterpart without changing behaviour.

The shared pieces move in the same way. FilterButton becomes FilterBottomSheet, BottomSheetDialog becomes ModalBottomSheet, and AppPullToRefresh becomes pullToRefresh. LoadingIndicator becomes CircularProgressIndicator and ObserveEvents becomes EventEffect. The top bar state becomes rememberFloatStateHolder, and it takes the scroll offset via setValue from scrolledOffset. I keep the call shapes: the same argument order, the same local selection list that is only handed back from the sheet's action, and the same dismiss path that drops edits. The SPECIALTY enum case stays as it is and now opens the country section, so saved sheet state keeps working. The retry event still calls searchResults.refresh() and then reports consumption.

I call ItemSurface in place of ProfessionalCard. It takes the result, its index and a plain click lambda, so the screen itself has to build the click payload. The payload is the id, the position, professionalName, the rating and bestPofessional. Here I make the position one-based, index + 1, and default a missing rating to 0f. Null paging placeholders still render nothing. The background rotation no longer goes into the card; whether backgrounds and backgroundIndex are now dead code needs a look.

The string ids for the language and expertise titles are reversed today. LocationFilterSection, which the LANGUAGE sheet opens, uses 2132018455, and ModalityFilterSection uses 2132018456. I swap them so each sheet shows its own title. Specialty keeps 2132018454 and sort keeps 2132018457. I am only fixing the swap here, not renaming the section functions.

Two smaller decisions. First, I drop the ScreenSetup(ScreenStyle.DEFAULT) call and its imports, since those analytics pieces are going away. Whether the screen style is now set by the host probably still needs checking. Second, I make SydaFenScreen internal. Every caller has to sit in the same module, so I need to confirm that before finishing. The filter chip row now lives in its own file and reads starting, sortedBy and availableCountries. It only shows the country chip when there is more than one country, so that part of the top bar stays consistent with these names.

Tests should pin down several things. Clicking the first result sends OnSearchResultItemClick with position 1, and a null rating arrives as 0f. The language sheet shows the 2132018456 title and the expertise sheet the 2132018455 one. Confirming each sheet sends the matching OnSelect event with the locally edited ids, and dismissing sends nothing. When starting is true, the loading screen shows even during a pull-to-refresh. A retry event refreshes the pager and then emits OnConsumedRetryEvent. Refresh and append errors each produce OnPaginationError.